When a poster rewards someone from the sign-up rows, the reward goes through but the rows keep showing the reward button. This happens both in the offer sign-up list and under the offer detail page. The list should refresh so the reward shows at once, and the tests should check that.

Today, tapping "赏给TA" (or "全部赏金") and confirming does the reward, and the toast "已通过阿强的报名" or "全部赏金已赏给阿强" appears. The screen holding the rows never reloads, though, so the button stays visible. OfferSignListActivity and NewOfferDetailActivity only load data at creation. The adapter probably already posts a MessageEvent after success, so I'll register both activities on EventBus. I'll unregister in onDestroy, and on the MAIN thread I'll reload: "reward_sign_success" resets pageIndex to 1 and calls loadPage, and "refresh_reward_detail" calls loadSigners. Reusing the existing events avoids touching the adapters. It also avoids patching row state locally, which could drift from what the server holds.

The tests should pin the visible result, not just the backend state. After the toast, runUntil should see the button text disappear within 5000 ms, and only then should the winner and income be asserted. In PostLinksTest, the sign-list path should do the whole reward flow and check that the button is gone, rather than only checking that it exists.